When saving the positivação (PositivacaoPop) collection from the dialog, the SQLite connection opened for the save stays open if anything fails partway through. The connection should be closed whether the save succeeds or throws, so failed saves stop leaking database handles.

Right now gravarOsDados opens the connection with SqliteDataBaseHelper.openDB, builds a ColetaPositivacaoPopDAOHelper, does its work, re-enables viewB with setClickable(true), and only then calls closeDB as the last statement. The method is declared throws Exception, so if the DAO calls or anything before the close throw, control leaves the method and closeDB never runs. The handle in the db field is left open. The same pattern is being fixed in several other screens and adapters, so I want this dialog to match them.

The simplest fix is to wrap everything after openDB in try/finally and move closeDB into the finally block. I leave openDB outside the try so a failed open does not reach the close path, and I keep the exception propagating so callers behave as they do now. I'm not catching here, since callers probably already log. A test should force the DAO to throw and check that the connection ends up closed. It should also check that a normal save still closes it exactly once.